RtbImplFactory is written against unclear type names: it implements d_2, takes an inject.Provider, and uses e0_2 for its dispatcher. That makes it hard to read and out of step with the libraries the project really uses. It should use Dagger's Factory, javax.inject.Provider and kotlinx's CoroutineDispatcher, so its signatures match what callers and the Dagger graph expect. Its behaviour must not change.

Today RtbImplFactory implements d_2<RtbImpl>. It keeps a Provider<RtbRepository> and a Provider<e0_2> named dispatcherProvider. create() wraps both providers, and newInstance(RtbRepository, e0_2 coroutineDispatcher) calls new RtbImpl directly. The field name dispatcherProvider, the parameter name coroutineDispatcher, and the import from kotlinx.coroutines all point to e0_2 being a CoroutineDispatcher. The class comment describes a factory that creates a new RtbImpl on each get(), which fits d_2 being Dagger's Factory. The Provider import comes from a bare inject package where javax.inject is expected. So the fix is to rename the types in place: imports, the implements clause, the field, and the create, constructor and newInstance signatures. I also update the class comment to name the dispatcher type. Nothing about construction order or caching changes. I prefer this over adding aliases or adapter types, which would keep the unclear names around.

The sibling factories need the same renaming so the graph stays consistent. These include RtbRepositoryImplFactory and ConnectivityObserverImplFactory, whose i0_2 is probably CoroutineScope. I still need to check that RtbImpl's constructor takes a CoroutineDispatcher. A test should pin down that create(...).get() builds an RtbImpl from the supplied repository and dispatcher, and that newInstance gives the same result.